The callback interface that page components and request helpers implement to receive server replies is named DataRequest2. The name is misleading: implementers receive data, they do not request it. Give it a clear, descriptive name across the codebase so readers can tell what it is for.

MicroLoanDealShowAlone implements PageComponent plus the reply-callback interface from com.evtanix.optimize. Under the current name DataRequest2, that callback looks like an outgoing request, and the "2" suffix gives no meaning. The same interface is implemented by many classes: MicroLoanDealShow, MicroLoanPermissionOpenC, HangQingHGTTitle, JhlcTSJSConract, WeiTuoColumnDragableView, and helper receivers such as ChicangTableRequest, SmsRequestReceiver and SmsVerifyReceiver. Several helpers are already called "Receiver", so DataReceiver fits the role and the existing naming.

This is a pure rename, with no change in behavior. I won't keep a deprecated DataRequest2 alias, because it would leave two names for one concept. That means every import and implements clause has to move together, including the interface's own file. Classes in the com.evtanix.optimize package implement it without an import, so I can't find them all by searching imports alone. I'll search for every remaining reference and check that the project compiles. No new test is needed beyond existing reply-handling tests still passing.